When a form answer page (a POST result) hits a cache miss, the app loads it again. After that, pressing Back lands on the old POST entry sitting just below the reload, not on the page before the form. Back should step over that entry and return to the earlier page.

Today the WebViewClient's onReceivedError looks for ERR_CACHE_MISS in the error description and calls view.loadUrl on the failed URL. That fixes the blank page, but the reload is a new history entry. The failed POST entry stays directly beneath it with the same page key. backStep already skips offline pages and failed addresses, but nothing tells it about this entry, so Back lands on it and probably triggers the cache miss again. I'll remember the page key of the reloaded address in a field, missedPage, when the cache miss fires. backStep then steps down one more entry only when both the current page and the entry below match that key. Keying on the page is narrower than marking the URL as failed. It leaves failedPages and the offline-page logic alone. The null checks on current and on urlAt matter, and calling pageKey(current).equals(missedPage) before missedPage.equals covers an unset missedPage.

The test starts the app and finishes the start page. It pushes the form URL, sends onReceivedError for a POST with ERR_CACHE_MISS, and checks that the form URL was loaded again. It then finishes that load and checks that Back brings web.getUrl() to the start page.